The app's UI test classes each carry their own copies of the same small helpers: minting a server token for a seeded user's phone, finding the box an order took, reading a TextView's text, and counting a list's rows. The parcel tests duplicate logic that the locker and detail tests also repeat, and the copies have started to drift. I want the parcel tests to rely on the shared test base for these chores, so that a fix in one place holds everywhere and each test class only keeps what is specific to it.

In ParcelJobsTest, call() builds a Store.Req with a fresh UUID token and walks store.users, putting the token into store.tokens for every user whose telephone matches the phone. The class also keeps private copies of box(Store.Order), which scans the order's device boxes for a matching number, text(Activity, int), and rows(RecyclerView), which returns the adapter's item count minus 2 for header and footer. The shared base now has user(), tokenFor() and box(), plus a screen-helpers section that probably holds text() and rows(). So call() can take its token from tokenFor(phone), and the three local copies can go. Once they are gone the UUID import is no longer used and goes too.

I am not adding another layer of helpers or keeping thin local wrappers. The other test classes already point at the base, and DetailJobsTest does the same token swap for its poster. One behavioural difference needs care. The old loop quietly left an unknown phone's token unmapped, so the request went through unsigned. tokenFor throws IllegalArgumentException for an unseeded phone. Every call() site should pass only seeded numbers, such as DEPOSITOR and RECIPIENT, and I still need to confirm that none relies on the unsigned case. The old loop also mapped the token to the last matching user, while user() returns the first, which only matters if two seeded users share a phone.

The base's rows() has to mean the same as the local one, header and footer excluded. Otherwise the wait on rows(list[0]) > 0 and any exact row counts here would shift. LockerJobsTest now calls rows() instead of its rowCount and loosens one wait to >= 20, so I will check that definition before relying on it. The existing parcel tests should pass unchanged, and they pin down the behaviour.